The photo-share path of the Google/Facebook channel has no test coverage today. Game code asks for a share by calling Brasaria_Channel_Spreads with "PhotoShare", optionally followed by an image path, and expects a "PhotoShare" callback that reports the outcome. A regression there, such as reporting success without a picture or failing with a valid one, would go unnoticed. The wanted outcome is a test that pins both answers: "PhotoShare 0" when no picture is given, and "PhotoShare 1" when a real image file is supplied.

The test class already drives the channel through entry and reads callbacks with await, as the Facebook login test does. Nothing exercises the share branch, though. This change is limited to the test class, so the existing channel behaviour is what gets pinned: "PhotoShare" with no extra argument should come back as "PhotoShare 0", and "PhotoShare" with a file path should come back as "PhotoShare 1". I still need to confirm in the channel code that those are exactly the strings it sends, because the assertions compare the full callback text.

For the success case the file has to really exist and be a decodable image. The share code probably opens or decodes it, so a made-up path or an empty file could fail for reasons unrelated to the contract. I create a small 4×4 ARGB_8888 bitmap, compress it as PNG into act.getFilesDir(), and pass shot.getPath(). That keeps the test inside the activity's own storage under Robolectric and avoids depending on resources. I use try-with-resources so the stream is closed before the channel reads the file. Both calls go in one test, failure first and then success, so the test also shows that a failed share does not leave state behind that blocks the next request.

While I am in the imports I add Bitmap, File and FileOutputStream. I also drop ShadowToast and Brasaria_Account_Kor_AccountDialog, which the class probably no longer uses. I should check the rest of the file before removing them so the build does not break. No production code needs to change.